The radar animation in TransferActivity wires each of animatorTwo, animatorThree and animatorFour to helper listener classes with opaque letter names such as ViewEFlyUpdateListener and ViewHFlyAnimatorListener. Nothing in those names says which radar icon a listener moves or which animator's cycle it handles, and the letters do not follow the animator order. That makes it easy to attach the wrong listener to an animator when editing the radar code. The listeners should be named after the icon and role they serve, with the animation behaving exactly as it does now.

Each of the three animators gets an update listener that moves one icon to the animated PointF each frame. It also gets a cycle listener that clears that animator's own start delay on start, places the trailing icons at fixed offsets from the centred origin, and calls a bringIconsFrontOrder method on start and repeat. Today animatorFour uses ViewEFlyUpdateListener, which moves radarIcon4. animatorThree uses ViewDFlyUpdateListener for radarIcon3 and ViewHFlyAnimatorListener, which clears animatorThree's delay, puts radarIcon4 at +15 and calls bringIconsFrontOrder3. animatorTwo uses ViewCFlyUpdateListener for radarIcon2 and ViewGFlyAnimatorListener, which clears animatorTwo's delay, puts radarIcon4 at +10 and radarIcon3 at +15, and calls bringIconsFrontOrder2. The wiring is correct, but the letters point the wrong way: E goes with four, D with three and C with two.

I am renaming by icon number and role: a move listener and a cycle listener for each of radarIcon2, 3 and 4. I am not reordering the letters, because a letter still says nothing about what the class does. The mapping does not follow the old letters, so renaming the files one-to-one would scramble behaviour. I have to check that each new name carries the body that matches it, for example that the cycle listener for icon 2 is the one clearing animatorTwo's delay. The six call sites in the radar start method then switch to the new names. The listeners on animatorOne are outside this change. Any other references to the old class names probably need a search too.

This is meant to be a pure rename, so a test should pin down that nothing changes. Each animator should still move the same icon every frame. The delays of 1000 and 500 should be cleared on first start. Icon 4 should still be placed at the +10 and +15 offsets and icon 3 at +15, and each bringIconsFrontOrder method should still fire for the same animator.